The weight-ratio row in the coach identity form calls CoachUiKt.InputField, which no longer matches the current text-field helper in CoachUiKt. The row should render through the shared styled text field with the same placeholder and options. That keeps the coach form compiling and looking like the other inputs.

In CoachIdentityContent, the ratio row passes the ratio value, a remembered CoachFormStateUpdater (weightState, 18) cast to me.c_2, an empty placeholder, the modifier, the number 9, false, the composer, and the flags 221616 and 0 into CoachUiKt.InputField. It then adds a spacer and a "%" label. CoachUiKt now exposes StyledTextField with the matching shape: String, me.c_2, String, Modifier2, int, boolean, Composer, int, int. Its callback parameter has also been retyped to me.c_2. So the cleanest fix is to call StyledTextField with the same arguments rather than add a wrapper back.

The composer here is the lambda's own composer type, while StyledTextField takes app.core.Composer. I cast it, the same way SectionRenderer and ComposableContentLambda now cast for CoachAvatar and CaptureButton. The flags 221616 and 0 stay as they are, and so do the spacer and the "%" text. I still need to check whether any other callers of InputField remain. A test should confirm that typing in the ratio field reaches weightState through the updater and that the field renders with an empty placeholder.